The layout-node setup in this node renderer, and in the other native renderers, is written as calls to unclear helpers: i1.t_2.D, v and z. When reading a layout-node emission, nobody can tell which call sets a value, which one writes the composite key hash, and which one runs the one-time initializer. I want these five setup calls to read as named Compose updater operations. Their behaviour must stay exactly the same, so the renderers are easier to maintain.

In NodeContent, both the outer node and the nested column node are emitted the same way. After createNode or useNode, five calls run on the composer. One i1.t_2.D call each sets the measure policy (w2.g_2.f), the composition local map (w2.g_2.e) and the materialized modifier (w2.g_2.d). An i1.t_2.v call passes compositeKeyHash with w2.g_2.g, and an i1.t_2.z call passes only w2.g_2.h. These are probably Updater.set, the key-hash setter and Updater.init, but the names give no hint of that.

I plan to route these calls through a small wrapper, app.compose.Updaters, with set and init. It will have an overload of set for the int key hash, so the call sites read as "set this property" or "run this initializer". I prefer this over renaming the callees in place. A wrapper works the same way in every renderer: NodeContent, AnimatedPageContent, ScreenRenderer, ContainerRenderersKt and the Kotlin RenderPaddedNode. It keeps each edit mechanical and leaves the w2.g_2 setter constants alone. I must keep the order of the calls and the exact arguments, because set compares against the previous value and init only fires on insertion. The int overload has to forward to the same key-hash path that v used, not to a generic boxed set.

Next, I should check that Updaters.set with an int argument resolves to the key-hash overload from Java. A test should compose a node, recompose it with a changed measure policy and an unchanged key, and confirm that the layout updates while the initializer runs only once.